The test class for the outsourcing verification adjustment form (`cal_outverification_adj`) is getting hard to read and maintain. Several test methods check more than one behaviour. When one assertion fails, the later ones never run and the test name does not say what broke. Direct database updates repeat the same routing boilerplate many times. The requisition header is rebuilt by a helper on every call. One behaviour is not covered at all: a query that matches no bills should still open the grids. Please tidy the tests and add that coverage.

Today the tests build fixtures through `bill(...)`, which creates a `DynamicObject`, saves it and returns it. No caller uses the return value; every setup call ignores it. The requisition bills get their header from `reqHead()`, which allocates the same array of billstatus "C", bookdate day 6, org 1 and supplier 7 each time. The raw SQL tweaks in the adjust tests each spell out `DB.execute(new DBRoute("cal"), ..., new Object[]{...})`. That makes lines long and hides what is actually being changed: the `cal_bizgroup_model` parameter, the `fosverifybaseqty` of entry 711, and the deleted wf record entry 803.

The bigger problem is test granularity. One test checks that the grids start hidden, then sets org to 2 and asserts that startdate and enddate are cleared. Those are two separate behaviours. A failure in the visibility loop would mask the date-clearing check. `queryFillsInBillAndRequisitionRowsAndTheCards` has the same issue: it checks entry rows, subentry quantities and visibility, then selects subentry rows 0 and 1, clicks entry row 0 and inspects `cardentryentity`. The name already says it covers two things. I want each behaviour in its own test. Date clearing on an org without a cost account goes into a test that opens the form fresh via `FormHost.open(FORM)`. The card summing goes into a test that starts from `queried()` and then does the selection and row click itself.

For the helpers, I'll make the header a static final array shared by the three requisition bills. It is only read and passed through to `obj.set`, so sharing one instance is fine. The risk would be if `bill` or the save mutated the array, and it only iterates it. I'll add a small varargs `sql(String, Object...)` that routes to "cal". That keeps the SQL text readable and makes the parameters obvious, and it is better than a variant per table. `bill` becomes void, since nothing reads its result and a return value suggests callers might.

There is a gap in the validation test. It checks that an empty query reports "必录项不能为空。". It then goes on to red bills, but it never covers a filled-in bill number that matches nothing. I'll set `purnumber` to "IN-NONE" and invoke query again. I'll assert that `entryentity` has zero rows and that `operationadjust` is visible, because the plugin should still open the grids on an empty result rather than treat it like a validation failure. I need to watch the order here. The red-bill fixture saved later in that same test is numbered "IN-RED", so the "IN-NONE" query must not accidentally match it. Because it runs before that fixture is saved, it can't.

Split tests need their own setup. Both new tests rely on `@BeforeEach` fixtures and on `queried()` or a fresh form open. They must not depend on state left by the test they were cut from. The card test repeats the selection of subentry rows 0 and 1 and the row click on entry 0, so its expectations on the cards stay the same as before.

After this, each split test name should state one behaviour: rows filled by query, cards summing selected materials against the in-bill need, and dates cleared for an org without cost account, while the empty result still showing the grids is checked in the validation test. The adjust tests keep their exact messages and rely on the same database edits, now written through the shorter helper. The parameter toggle and the verified-quantity reset still need to happen in the same order, so the later steps see restored data.